The compression tests never start the app. They build CompressionViewModel by hand, with a stub DAO and a bare Application, and call compressFiles directly. So they can pass while the real path is broken: open the gallery, select files, tap Compress, move the sliders, press a save button.

I want these tests to follow that path the way a user does, from the dashboard through the gallery to the sheet, and to check the real outcome. That means smaller, decodable copies or a replaced original, a completion message with a "Saved" line, and the "already compressed" warning on video.

CompressionTest runs under Robolectric with `@Config(application = Application::class)`, so the app's own startup never runs. setUp registers MediaStoreProvider, makes a MediaFileDao from a java.lang.reflect.Proxy that does nothing, and wires CompressionViewModel to CompressionRepositoryImpl. Each of the other tests inserts a MediaStore row, builds a MediaFile by hand with invented dimensions and, for the video, a made-up duration, and calls compressFiles with a CompressionConfig and a CompressionCallback. It then polls statusFlow and doneFlow while idling the main looper, giving up after 20 seconds. The estimate test goes further: it sets `vm.files` and reads estimatedBytesFlow and estimatedPercentFlow. Nothing here touches the gallery, selection, the sheet's buttons or its text.

The shared AppStart object already gives other UI tests what they need: device() sets up the fake device, libraryFile puts a file into the library, and startToDashboard and openGallery move through the app. So I will drop the hand-built view model and make CompressionTest a Compose test with createEmptyComposeRule. A helper, sheetOn, opens the dashboard and then the gallery, waits for each file's content description, long-presses the first file and taps the rest, presses "Compress", and waits for "Selected Files". The sliders have no labels, so I will find them by their SetProgress action and pick them by index. Index 0 is probably the quality slider and index 1 the video bitrate; I should check that against the sheet's layout. The run helper scrolls to the chosen button, waits up to 30 seconds for "Compression Complete!", and checks that a "Saved" line is on screen.

The noisy-bitmap builder moves into AppStart as image(). It fills the bitmap from an IntArray and takes a seed, so other tests can make images of different sizes and contents. Those tests include a cleanup test and a gallery test, which is currently ignored. The duration argument goes away: libraryFile only writes bytes, and the video's two-second duration already comes from the MediaFormat given to ShadowMediaExtractor.

Thumbnails must show up before the gallery is usable. Coil's crossfade counts time on SystemClock, which the paused looper holds still. That is why device() in AppStart turns crossfade off on the global image loader.

The assertions have to read from disk, because the view model's flows are no longer reachable. copyOf walks external storage for another file whose name starts with the original's nameWithoutExtension. I record each original's length before the run, because the copy check needs the old size and the replace case overwrites the file.

The image test checks that each copy is smaller than its original and decodes as image/jpeg, the PNG included. The name will say JPEG copies. It also checks that each original keeps its recorded length, which is a stronger check than the old one that only asked whether the file exists.

Replace must shrink the original in place, leave it decodable, and leave no copy behind. For video, the copy must end in ".mp4" and be non-empty but smaller than the source bytes; the half-keeping encoder makes that predictable.

The estimate test can no longer check the exact 90 percent and 100,000 bytes. Instead it checks what the user sees. After "Estimated Savings" appears, it moves the bitrate slider to 8000 and expects "Already Compressed" along with "This file is already highly compressed". The video is a 256 KB library file, so its size comes from the file on disk, not from an invented one.